The home screen and its update flow pass the wrong kind of resource to Android. The activity inflates its main view, its update dialog's content and the no-network toast using IDs from the `pre.gg.os.R` class. Those IDs are typed as a color, a dimen or an id, while the calls expect a layout, an anim or a string. The correct resource is never used, so the screen, the transitions to the camcorder and settings, and the offline update message fail or misbehave. Each call should use the app's own resource of the type it expects, so the screen and dialog show up properly.

In `IndexActivity`, `onCreate` inflates `rootView` from `pre.gg.os.R.color.bright_foreground_inverse_material_dark`. The camcorder and settings click branches pass `pre.gg.os.R.dimen` values to `overridePendingTransition`. `downloadUpdate` hands `pre.gg.os.R.id.homeAsUp` to `ToastUtil.showResource`, and `showUpdateDialog` sets its content from a `pre.gg.os.R.color` entry. `inflate` and `setContentView` want a layout, `overridePendingTransition` wants anim resources, and a toast resource should be a string. With these IDs the wrong resource type gets resolved, or the lookup fails. The rest of the file already uses the unqualified `R`, for example `R.style.Theme_dialog` and `R.id.update_version`, which points at the app's own R.

I am keeping each resource's name and changing only its class and type. That gives `R.layout.bright_foreground_inverse_material_dark`, `R.anim.abc_button_padding_vertical_material` and `R.anim.abc_config_prefDialogWidth`, `R.string.homeAsUp`, and `R.layout.com_facebook_likeboxcountview_border_color`. Renaming resources here would ripple into the XML and other callers. The names are unusual, but these are the entries the project already points at, so I leave them as they are.

The same mismatch exists elsewhere. `SettingActivity` uses the same update dialog layout, the same toast string, dimen values for transitions and string values for colors. `EditorActivity` imports `pre.gg.os.R` outright, and `AppUsageUtil` does the same kind of thing for its dialogs and toasts. Those files need matching changes so the shared IDs stay consistent. I still need to check that the app's `R` actually declares each of these names under the new type. Otherwise the build fails, which at least catches the problem early. A test should launch the activity and confirm the root view inflates. It should fake no network and check that `downloadUpdate` shows the string toast, and confirm that `showUpdateDialog` finds `update_version` in its inflated content.